The shared photo-selection holder is reached under different package names and field names in different places, such as photo.SelectedPhotos and model.SelectedPhotos with items, photos or accounts. The mask dismiss listener should use the one consolidated holder, so its clearing empties the same list the picker screens read.

Today MaskDismissListener imports photo.SelectedPhotos. When the MaskDialog it listens to closes, and the check above that step passes, it starts MaskSelectImageActivity with the ProductCode extra and then clears SelectedPhotos.items. Other dismiss listeners and activities are moving to app.book.model.SelectedPhotos. There the shared list is called selected, and the per-source entries live in sources. If this file keeps the old import, it either no longer compiles or clears a list that nothing else reads. The mask picker could then open with photos left over from an earlier product.

The fix is to switch the import to app.book.model.SelectedPhotos and to clear SelectedPhotos.selected. I keep the call after startActivity, as the sibling listeners do. The new screen is created later, so it still starts empty. I should search the project for any remaining references to photo.SelectedPhotos or model.SelectedPhotos. A test should dismiss a completed MaskDialog and assert that SelectedPhotos.selected is empty.